Fetching an answer from the question details screen still goes through the view model's old `sendRequest` path, and it builds the answer request factory from the app context instead of the user session. Requesting an answer should use the current request mechanism and take its data from the session.

Today, when the user asks for an answer to a question, the fragment builds a `MayaUserAnswerRequestParam` from `questionId`. On the activity view model it then sets `isRequestInProgress`, marks `questionChanged`, and calls the member `sendRequest` with a `MayaUserAnswerRequestFactory` built from `getAppContext()`. The request layer appears to be moving to a `makeRequest` helper in package `o`. The factory probably now expects the user session instead of a context, so this call site has to follow. I'll import `o.makeRequest` and keep the same argument order: a boolean flag, `MayaGetAnswerResponse::class.java`, the factory, `MayaAnswerRequestCallback(this)`, and a second boolean flag. I'll change the factory argument to `getUserSession()`.

The in-progress flag and `questionChanged` must still be set before the request fires, so observers see the pending state first. I'll update the comment to name the new call. I still need to check that `makeRequest` is an extension usable inside the view model's `apply` block. I should also look for other callers of the factory, which probably need the same session change. A test should check that tapping for an answer leaves the flag set before the request and passes a factory built from the session.